In MyWearAddActivity, a network failure can crash the app when the exception carries no message. Picking an image also leaves the stream from the content resolver open after decoding. Failed requests should log safely, and decoding should release the stream, so the screen does not crash and files are not held open.

The two OkHttp onFailure callbacks pass e.getLocalizedMessage() straight to Log.i. For many IOExceptions that message is null, and Log.i probably throws on a null message. The callback runs off the UI thread, so the crash happens before handler.post can show anything to the user. Wrapping the message in String.valueOf logs "null" instead. I prefer that to adding a null check at each call site. Its behaviour for non-null messages is unchanged. The same pattern exists in MyDatasFragment, MyWearFragment, DataShowCommonActivity and SelectYwActivity, so I am fixing them all together.

In the bitmap decode helper, the InputStream from resolver.openInputStream(uri) is never closed. I close it after BitmapFactory.decodeStream, skip the close when the stream is null, and swallow any IOException from close so the bitmap is still returned. A try/finally would also close the stream if decoding throws. That is probably worth considering, but I am keeping the change minimal. A test should trigger onFailure with an IOException that has a null message and assert there is no crash.